Several activities name their fields after things they are not. In WatchLaterActivity, the GDataClient field is called gDataServiceFactory and the ArtistRepository field is called playlistStore. Similar mismatches exist in WatchActivity and MyChannelActivity. These names mislead anyone reading the code about what each object is and what it is for. Rename the WatchLaterActivity fields so that each matches its type, in line with the same cleanup in the sibling activities. Behaviour must stay exactly as it is.

WatchLaterActivity gets its collaborators in initApplication. One is a GDataClient stored as gDataServiceFactory. The client's activity listener is pulled from it into requestQueue, and it runs the delete request when the user removes a video from Watch Later. Another is an ArtistRepository stored as playlistStore and passed to the VideoListController. Neither name fits. The client is not a factory, and the repository holds artists, not playlists. A reader would expect very different APIs from those names. MyChannelActivity already calls its client gdataClient, so I'm using gdataClient here to match. The repository becomes artistRepository, like the getter it comes from.

The same confusing names show up in WatchActivity and MyChannelActivity, so I'm renaming in those too. In MyChannelActivity, userData is non-private, and LogoutClickListener reaches into it through the activity. That outside reference has to change with it. In WatchLaterActivity both fields are private, so only this class needs edits: the declarations, initApplication, the VideoListController construction, and the removeButton branch that calls execute. Names like imageLoader and requestQueue are probably just as loose, but I'm leaving them alone to keep this step focused.

This is a pure rename. The same objects go to the same places in the same order, and nothing else changes. A compile confirms no stale reference remains. A test that covers loading the Watch Later list and removing a video should pass unchanged. The tests worth keeping in place are that removal still sends a delete request for the selected video's editUri, and that the controller still gets the same repository.